The page tests each carry their own copy of two chores: logging a user in and pulling a list past its end to load the next page. The "my orders" tests borrow a two-argument login from another test class and keep a private finger-drag routine, while other tests use their own variants. Because of this the gestures and logins drift apart, and the login plants a session directly instead of going through the same exchange the app uses. The "my orders" tests should log in and pull for more in the same way as the other page tests, and their expectations should stay unchanged.

Right now MyOrdersTest imports login from DetailTest, which takes both a uid and a user name, such as 10001 with "zhangsan". Pagination is handled in the test itself. It finds the Div "top_scroll", calls scrollToBottom, and settles for 1000. Then its private drag sends ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE events up to 10%, and ACTION_UP at t+120, idles the main looper, and the test settles for 5000. MyListsTest has its own pullUp on "top_page" with different coordinates. Browsing has a dragUp that uses sixty moves. That makes three gestures that do the same job and can behave differently.

Browsing is turning into the shared helper for all page tests. Its login(uid) now works the way UserLogin does: it puts a token on the store user, calls act=39, and reads cookie_token and user_info from the reply. It gets a pullUp(host, id) that looks up the element by id. I plan to move MyOrdersTest onto both. Keeping DetailTest.login would mean a second login path that does not use the act=39 exchange. It also asks for a name that the store already holds, so a mismatch there could hide a bug. Keeping the local drag would keep the drift that this work is meant to remove. ScenesTest, BrowseTest, ListTest and MyListsTest are moving to Browsing.pullUp for the same reason.

There are a few edge cases. Login now needs only the uid, so users 10001 and 10002 must exist in the store with the right names before login runs. The setup probably seeds them, but I still need to check that. The old test scrolled to the bottom itself before dragging and waited twice. The shared pullUp has to get the list to its end and settle long enough for the page-two request to finish, or the row count will stay at 10. I need to confirm it does that for "top_scroll" as well as for "main_scroll" and "top_page". After the change, the imports for Looper, SystemClock, MotionEvent, View, Div and Shadows in this file are no longer used and can go.

Outside this file, DetailTest.login may have no callers left once the others move to Browsing. I need to check whether anything else still uses it, or its session-planting code, before I remove it. MyListsTest will drop its manual session setup and its Global.init call in favour of Browsing.login(ME), and its did helper will use Browsing.get.

The assertions stay as they are, because they are what proves the refactor is harmless. All five tabs should still show orders 5001 to 5005 with their badges. The list should start at 10 rows and reach 13 after one pull, with "订单号：6000" visible. Clicking "订单号：5004" should still open an Order. User 10002 should still see the empty-state note. If the pull test fails with 10 rows, the shared gesture or its settle time is the cause, not the orders page.